Search-result highlights on PDF pages misbehave. After paging away from the page a search result opened, highlights can stay switched on even though that page is no longer shown. A page with no highlight boxes also never counts as loaded. Highlight state should reflect the current pages and count empty results as loaded, so the view stops acting on stale or never-finished state.

When the shown pages change, the code resets rightPrintPageId and then checks whether the left or right PdfContent matches clickHolder.getPdfToOpen(). The only assignment in that check sets showHighlights to true, so once it has been set it stays true after the user moves to pages that don't match. I'll set showHighlights to false right before the check, so each page change works it out fresh. Separately, highlightsLoaded is only set to true inside the branch where printPageHighlightsArray has at least one entry. An empty array leaves it false, so the page looks like it is still waiting, and whatever depends on that flag probably keeps waiting or fetching again.

I'll move the highlightsLoaded assignment after the length check, so any parse that gets through without an exception marks the page as loaded. The catch block still leaves it untouched. I'll update the comment to match. Tests should check three cases. An empty highlights array sets highlightsLoaded. Going from the matching page to a non-matching page clears showHighlights. The left-page and right-page matches still turn it on.